In ChooseCityActivity's city-pick handler, the province looked up from `violationProvinceEntitys` sits in a local called `vio`. The name says nothing, and it even suggests "violation" rather than "province". Rename it so the code reads clearly, leaving the returned result exactly as it is today.

When a city is picked, the handler gets the province from `violationProvinceEntitys.get(parentPosition)`. It puts that province's `getProvince_code()` and `getProvince()` into the result intent as "provinceCode" and "provinceName", alongside the city under `ViolationCityEntity.TAG`. The local holding that entity is named `vio`, which hides that it is the province. This is part of a wider cleanup of opaque local names like `obj`, `str` and `intent1`. I am renaming it to `province`. That matches its type and what it is used for, and it does not collide with `provinceCode`.

Behaviour does not change. The extras keys, the values and the `setResult` call stay as they are. The existing comment notes that the province comes from the last expanded group, not from the city. That quirk is left alone here, so the rename must not suggest it is fixed. Since this is a local-only rename, no caller needs updating. A test should confirm that the returned intent still carries the same province code and name for a given `parentPosition`.